After login the app cannot read the signed-in customer's marketing preferences, profile (employment, phones, emails) or soft-token enquiry. It also cannot tell the server that the customer must set up two-factor authentication at the next login. The update-contact prompt needs all four to check and refresh a customer's details, and to push 2FA set-up when required.

The API interface already declares the logout call and the logout survey. It has nothing for the customer's preferences, profile or soft-token enquiry, and nothing to force 2FA. I am adding three GETs that return Flowable, like the other calls: customer/preferences, customer/profile and softtoken/enquiry. Each takes a @HeaderMap, so callers choose the headers. The new getCommonHeaders adds the channel id, and getTokenEnquiryHeaders also adds the bearer token. The force-2FA call is a POST with @Url and no fixed path. PostLoginHelper builds force2FAUrl from buildServiceUrl(sggCode), the same way loginElevateUrl is built for the elevate call, so a fixed relative path would not match that pattern.

CustomerPreferencesResponse now extends BaseResponse, probably so it fits the repository's shared response handling. The repository still needs an invokeForce2FA method that passes headers and URL through, and I need to check that. A test should cover four things: each GET hits its path with the given headers, the POST goes to the exact URL passed in, the preference fields code, status and updatedDateTime parse, and the BaseResponse wrapping holds.